The annunciator panel block entity reads the result flags from its alarm logic as bare numbers (1, 2, 4). That hides what each bit means and risks drifting out of step with the logic. The checks should state their meaning plainly, with no change in behaviour.

After the logic runs, the block entity tests a flags value three times. Bit 2 means a new alert: it finds the first window and the worst severity and reports them to the board. Bit 4 triggers ringback on the board, or on this panel if there is no board. Bit 1 calls changed(). The only link between those numbers and their meanings is the comment next to the new-alert branch and the body of each if. If AnnunciatorLogic ever moves a bit, these checks would quietly go wrong. Nothing else needs to change alongside this, so AnnunciatorLogic must already name the bits as NEW_ALERT, RINGBACK and CHANGED. I will use those names instead of adding a second, local set, so the bit values are defined in one place only.

This is a pure rename. The order of the checks stays the same: new alert, then ringback, then changed. The values should be identical, so behaviour does not change. Still, I should check that the constants really equal 2, 4 and 1, because a mismatch would tie the reactions to the wrong bits without any visible error. A test that drives a window through alert and ringback, and checks that the board gets boardAlert, then ringback, then a sync, would pin this down.